Screens built on BaseFragment never load their content. After the activity lays itself out and the share buttons are wired, the fragment's bundle-ready step is skipped, so subclasses show empty screens unless each one triggers loading by hand. Loading should happen automatically for every fragment.

Right now, after `initLayout()` and `onStop2()`, the code calls `onBundleReady(arg0)` only when `!(this instanceof BaseFragment)`. Inside BaseFragment that condition is always false, because `this` is always a BaseFragment or a subclass. So the call never happens, and the comment about subclasses calling it themselves describes what actually happens rather than a design choice. Rather than adding a per-subclass call everywhere, I'll make the call unconditional so every screen loads once the layout and share buttons are ready. I'll rewrite the comment to match. The existing try/catch still logs any exception thrown from `onBundleReady`.

Any subclass that already calls `onBundleReady` itself would now load twice. Those subclasses still need a look, and their manual calls should probably be removed. Separately, the catch in the child-fragment instantiation path names `InstantiationException` unqualified. I'll fully qualify it as `java.lang.InstantiationException` so it can't resolve to some other class with the same simple name. A test should check that `onBundleReady` runs exactly once per fragment setup.